The look details content class still refers to Compose helper types by names the rest of the project has moved away from: the alignment companion, the layout-node setter holder, the node-updater helper and the composable-lambda factory. It also uses Function1, Function2 and related Kotlin types without importing them. As other files switch to the shared names, this one no longer resolves and blocks the build. It should use the same helper names as its neighbours. The layout it emits, including node order, setters and the chip and column content, must stay exactly the same.

Today LookDetailsContent is one Function3 lambda class. It serves three bodies picked by caseId. Each body builds layout nodes the same way: start the node, create or reuse it, then push measure policy, locals, key hash, the apply callback and the modifier. The setters are fetched from ComposeNodeFactories (fields a, c, d, e, f, g), applied through NodeUpdater.c and NodeUpdater.b, and alignments come from AlignmentCompanion. The nested dialog lambda is wrapped with ComposableLambdaFactory.g. The class also declares locals of type Function1 and Function2, but only Function0 and List are imported.

The neighbouring files are being moved onto one set of names. EditorUiUtils and LabelledOptionRow now read their setters from LayoutNodeSetters, call Updater instead of NodeUpdater, take alignments from Alignment, and type their lambdas as plain kotlin Function1, Function2 and Function3. This file has to follow, or it keeps pointing at names the others have left and mixes two conventions for the same thing. The missing imports are the other half of the problem. I add kotlin.jvm.functions.Function1 and Function2, and also kotlin.Unit and kotlinx.coroutines.CoroutineScope. Those last two are probably used further down in the file, or kept to match the import set the sibling files now carry. I should check that before assuming either.

The work is a rename that keeps every field letter and argument in place. ComposeNodeFactories.a, e, d, f, g and c become LayoutNodeSetters.a, e, d, f, g and c. Each letter must keep its role: a as the node factory, e for measure policy, d for locals, f for hash, g for the apply callback, c for modifier. NodeUpdater.c and .b become Updater.c and .b with the same arguments. AlignmentCompanion.a, .n and .j become Alignment.a, .n and .j. The dialog wrapper changes from ComposableLambdaFactory.g to ComposableLambda2.g, keeping the key -1254724879, the caseId-0 inner LookDetailsContent, and the composer argument. I won't reorder any calls. The comments note that each node follows a fixed order and that the composer.o() calls close nodes in reverse, so a small slip there would break the slot table, not just the look.

I could add thin aliases under the old names that forward to the new ones. That would save touching call sites. But it would keep two spellings alive for the same setters, and the sibling files clearly go the other way, so editing the references directly is cleaner. A blind text replace of "AlignmentCompanion" is risky, though, because LabelledOptionRow also turns an Arrangements reference into BorderSpec. I need to look at each alignment and arrangement use here. Here the values come from ColumnKt (ColumnKt.a and ColumnKt.c), and those I leave alone.

For edge cases, all three bodies have to be converted: the dialog-wrapping branch, the chip with its box and row, and the column with the back action and the inner scrolling column. If one is missed, the class half-compiles. The row and inner-column blocks reuse the setter locals declared earlier in the same body, so only those declarations change type source. I also need to confirm that LayoutNodeSetters exposes the single-letter fields this file uses, and that Updater offers both the c and b overloads. Other files spell these with long names, so that needs a look.

To check it, the build should pass with no unresolved symbols in this file. A composition test should show the same result before and after. The chip should lay out its row with the compact-dependent padding (4 or 16, 8 or 2). The column should place the back action above the scrolling content, and the rating block should appear only in compact mode. It is also worth pinning down that the dialog path still builds its inner lambda through the caseId-0 constructor, so its fields are laid out the way case 0 reads them.